Creating an LDAP-backed repository with only configuration XML text (a conFile string) and no config object leaves the new repository without any stored configuration. Passing the config text alone should produce a repository that carries that configuration, such as its repository name.

In the repository-creation path, configXML is set only when tgtConfig is non-null, where NdRepositoryConfigWriter serializes it. When only conFile is given, configXML stays null, and the comment there says so outright, so the repository is created with no config at all. The caller has supplied configuration text, and it is simply dropped. The fix is an else branch for a null tgtConfig. It parses conFile through NdRepositoryConfigLoader, using the target's class-loading context and target itself, so that tgtConfig is filled in for any later code that relies on it. It then uses conFile directly as configXML. Reusing the caller's text avoids a round trip through the writer that could reformat it.

I should check how the code behaves when both tgtConfig and conFile are null. new StringBuffer(null) throws, so that case needs a look. A test should call createRepository with only a config string, then open a fresh NdJndiLdapRepository and assert that getRepositoryConfig().getRepositoryName() matches the name in the string.